Scanning a QR code from a gallery image leaves the barcode scanner client open after each attempt. Also, when a scanned payload is shown in a dialog and the user dismisses it with back or an outside tap, live scanning does not pick up again. Both should be handled cleanly.

When an image is picked, the code decodes the bitmap, builds an InputImage and calls BarcodeScanning.getClient().process(image) inline. The client is never kept in a variable, so it is never closed, and each gallery pick leaks a scanner. I want to hold it in a local `scanner` and close it in addOnCompleteListener. That listener fires on both the success and failure paths, so one close call covers both toasts and the handled result. Closing inside each success or failure listener would mean duplicate calls and easy misses.

The payload dialog only has a positive button, and that button calls finish(). Cancelling the dialog leaves the camera scan stuck. Adding setOnCancelListener that calls resumeScanAfterDismiss() fixes this. That helper probably needs to exist or be checked elsewhere. Tests should check that a cancel resumes scanning, that OK still finishes, and that the scanner is closed on both outcomes.